After the plug-in enables, its Glow enchantment is not in Bukkit's enchantment lookup tables: it gets registered and then taken straight back out. Items still hold it, but nothing can find it by id or name. Glow should stay registered after every enable, including a second enable in the same JVM.

Today the enable routine probably works like the sibling plug-ins. It registers the glow, then uses reflection on Enchantment's private "byId" and "byName" maps to remove that glow again. The removal was meant to stop a later enable from tripping the duplicate-registration check. Its side effect is that the live glow is never resolvable from the tables. Swapping the order fixes both problems: first clear any stale glow left by an earlier enable, then register this one, and it stays there. Skipping registration when an entry already exists would not work, because that would keep an object from an earlier load instead of the current one. The cleanup still swallows its reflection exceptions, so a failure there only costs the duplicate protection. The plug-in's Main needs the same reordering; I still need to confirm it has the same shape.

The test should pin the wanted state right after the server enables the plug-in. Reading "byId" reflectively, entry 69 should be named "Glow". I fold that check into the existing start test, next to the default-apple assertions, and rename the test to match.